UIHelper compares Build.VERSION.SDK_INT against bare numbers: 26 for the translucent or floating activity orientation workaround, and 24 in the two places that pick the custom toast path. Readers have to remember which Android release each number means. These checks should name the platform release directly, matching the cleanup of magic numbers in the toast and status bar utilities, with no change in behaviour.

There are three version checks in UIHelper. One tests SDK_INT == 26 before calling fixOrientation() for translucent or floating activities. The other two test SDK_INT < 24 before building a ZenvelixToast from custom_toast_layout. The comments beside them already say "Only API 26" and "Below API 24", so the intent is clear. Only the literals are opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I swap each literal for its named constant. The comparison operators stay exactly as they are: the orientation check stays an equality, and the toast checks stay strict less-than. Turning the equality into a range would change which devices get the orientation reset, so I don't. The toast call sites use the fully qualified android.os.Build while the logging line uses plain Build. Both resolve to the same class, so qualifying the constant as Build.VERSION_CODES.N is fine either way. I keep the comments, since they still describe the behaviour. Both toast branches are in sync with ToastUtils, which uses the same N threshold for its notification check.

This is a pure renaming, so there is nothing new to test for behaviour. The existing paths should behave identically on API 23, 24, 25 and 26. A small check could confirm that O and N still equal 26 and 24.